The tiled fill task still reaches its view through a `projector` field and asks the refresher to `refresh` it. Views are now handled as view ports, and redraws go through the refresher's redraw request. The fill should sample tile colours and trigger intermediate redraws the same way the rest of the view code does, so progressive filling keeps working.

Right now TiledFillTask samples each tile by unprojecting its centre through `view.projector.unprojectXY` into `zOut`. It then negates the imaginary part and looks the colour up in `colorMap`. After every pass finer than the first (cellSize below initialSize and above zero) it calls `Dispatcher.refresher.refresh(view.projector)`. Views are now reached as `ViewPort`s, and other code such as ResizeListener and SliderScaleObserver asks for a redraw with `requestRedraw`. So I'll switch the sampling to `view.viewPort.convertCoords` with the same centre arguments, and the refresh to `requestRedraw(view.viewPort)`.

The Refresher keeps `refresh(ViewPort)` only as an alias that forwards to `requestRedraw`. Calling `requestRedraw` directly states the intent and matches the other callers, so I'm not leaning on the alias. I still need to check that `convertCoords` maps screen coordinates to world coordinates the same way `unprojectXY` did, including sign. The imaginary negation stays on that assumption. The pass logic and the halving of cellSize stay as they are. A test should pin two things: the colour chosen at a tile centre is unchanged, and a redraw is requested after each pass finer than the first but not after the first.